In the cart's coupon list, when I expand a coupon's order conditions or its full usage-range explanation and then scroll, other coupons further down show up already expanded with the selector flipped. Expanded state has to stay with the coupon that was opened, and recycled rows must not inherit it.

In onBindViewHolder of CartCouponAdapter, the rows fill in the time and range-explanation text. Only explanations longer than 40 characters get the full-text view and the expand selector. Coupons with order conditions show the up/down arrow. But nothing puts goodDetailCouponConditionAll or goodDetailCouponMoreAll back to hidden, and nothing clears the selected state of goodDetailCouponConditionSelector or goodDetailCouponMoreUpDown. The click handlers toggle those views on the holder itself. So when RecyclerView recycles an expanded holder for another position, the expansion carries over to that position.

The simplest fix is to reset both expandable areas to GONE and both selectors to unselected in each bind, each right before the existing branch that decides its visibility. The other option is to track expanded state per position in the adapter. That would keep expansions across scrolling, but it is more work, and the fix needed here is only that recycled rows not carry the state. With the reset, a coupon collapses when it scrolls out and comes back, which is acceptable. The test should open the conditions on the first of ten coupons and scroll. Once "Coupon 1" is off screen, "Cond 1" must not be visible anywhere.